The main-page refresh test only checks that each request path was asked between one and four times after a fixed wait. That cap is arbitrary and says nothing about whether the refresh actually stops. The test should prove each request happens and then ends.

Right now the test waits until the usage/usage count rises above its starting value, idles for 4000 ms, and then requires each path's count to have grown by a number in 1..4. The upper bound of four is a guess. It could fail if the refresh legitimately fires a few extra times, and it would still pass if a request kept repeating slowly, as long as it stayed at four or fewer. What I actually care about is that every path was asked at least once and that the refresh then settles.

So I'll idle 3000 ms, take a snapshot of every count, and assert that each one is above its starting value. Then I'll idle another 3000 ms and require the first three paths, the detail, count and config requests, to show exactly the same counts as in the snapshot. Paths after the third only need to have grown, but usage/usage is the second path, so it is held to its snapshot too.